ApiClient and the code around it refer to shared helpers and fields by names that are vague or misleading. A static integer is read as a bare "api" value. A list parser says nothing about producing media. A language accessor is named for a cookie rather than for the user's selected languages. The deep-link target type sits inside a constants holder. Two JSON-to-Media helpers exist with different names. The helpers and fields are being renamed and the link type moved, and every caller, ApiClient included, has to follow so the project builds. Behaviour should stay exactly as it is.

ApiClient reaches into several shared classes. It reads `SaavnUtils.api` into a local in many places: the device-blocked path, the launch fetch, the search results loop, station creation, show episodes and song recommendations. It parses JSON arrays into media lists with `SaavnUtils.parseObjects` and gets the first language from `SaavnUtils.getLanguageCookie()`. It builds single songs with `JsonUtils.parseSong`. It fills `ShowModel.artistMap` and `ShowModel.explicitContent`, and it checks `AudioAdManager.adCount` to choose between the idle interval and the idle refresh interval. Editor's notes are built with the nested `AppConstants.LinkTarget`.

Those names are being cleaned up project-wide. The integer becomes `sdkVersion`, the list parser `parseMediaList`, and the language accessor `getSelectedLanguages`. The song parser becomes `JsonUtils.toMedia`, the same name `PlayerQueue` moves to from `JsonUtils.fromJson`. The show fields become `artistJson` and `explicit`, the ad counter becomes `adCounter`, and `LinkTarget` becomes a top-level type in `app.deeplink`. ApiClient stops compiling until it uses the new names. So this file needs a mechanical rename, plus an import of `app.deeplink.LinkTarget` next to the existing `R` import.

I could keep the old names as deprecated aliases so callers change gradually. But a field alias for `adCounter` or `sdkVersion` would be a second static that has to be kept in sync, and the ad check reads the counter directly to decide which interval applies. A copy could drift and pick the wrong interval, so one name is better. The same goes for `LinkTarget`: I'll update the declaration and the constructor call together rather than leave a nested subclass behind.

The one place where this is more than a rename is `toMedia`. Two helpers, `parseSong` and `fromJson`, end up under one name. I still need to check that whatever now sits behind `toMedia` does what `parseSong` did for the full-details song map keyed by `getId2()` and for the recommendation list. That includes how it handles missing fields and whether it ever returns null, because ApiClient calls `setReferral` on the result without a null check. The language call keeps its old edge case: `capitalizeList(...).get(0)` still runs outside the try in `getWeeklyTopSongsListId`, so an empty selection throws as before. I'm not changing that here. The unused `api` locals also stay as they are, just pointing at `sdkVersion`.

The other files need the same work. MediaFactory and PlayerQueue switch from `JioSaavnSdk.getContext()` to `getNonUiAppContext()`, which ApiClient already uses for the launch fetch. MediaFactory also moves to `parseMediaList` and `ShowModel.subtitleText`, and LanguagePickerDialog to `getSelectedLanguages`. Other callers of the old names probably exist too. A project-wide search for `parseObjects`, `getLanguageCookie`, `AppConstants.LinkTarget`, `adCount`, `artistMap` and `explicitContent` should come up empty before I'm done.

For tests, the main proof is that the build compiles. Beyond that, a few behaviour checks are worth having:
- Feeding a sample playlist or album JSON through the ApiClient parsers gives the same media list as before.
- The show parser still fills the episode referrals and the `explicit` flag from `explicit_content` equal to "1".
- The ad config picks the `idle_refresh_time` value only when the counter is not zero.
- An editor's note still produces a `LinkTarget` with its title, message and image in that order.